The user-security view model no longer compiles against the current network layer. StateLiveData now lives in the collection repo's network package, and the extra API is reached as a property with renamed endpoints. Identity verification must keep working against the updated API.

Right now UserSecurityViewModel imports StateLiveData from the basenet state package. Inside runCatching it builds the body with buildRequestBody and calls getExtraApi().verifyIdentity on RetrofitModule.instance. The network layer has moved. StateLiveData now comes from com.velrivex.collection.repo.network, the extra API is exposed as an extraApi property, and the real-name verification endpoint is verifyRealName. The body helper is probably createRequestBody, since WithdrawViewModel uses that name. I am matching these names rather than adding compatibility wrappers because the sibling view models (Rank, AuthCode, Brand, Setting, Withdraw) move to the same names at the same time. A shim would leave two ways to reach the same API.

The runCatching/fold structure and the error logging stay exactly as they are, so exceptions still go to handleError. I still need to check that verifyRealName takes the same body type and returns a response that exposes errorCode and errorMsg. A test should confirm that a thrown exception still lands in handleError and that a successful response still reaches observers.